The base layout annotation used to bind screens to their layout resources is being renamed from LayoutId to ActivityLayout. Every activity and fragment that declares its layout this way, including InteractionFragment, must use the new name so the project compiles and screens still inflate their layouts.

Right now InteractionFragment imports com.meltetec.study.base.LayoutId and declares its layout with @LayoutId(R.layout.fragment_interaction). Many other screens do the same, both activities (settings, crop, discuss) and fragments (consult, courses). The base classes probably read this annotation at runtime to inflate the layout. Once the annotation type is renamed, every old reference stops compiling. So in this file I only swap the import and the annotation, and keep the same layout resource.

I could keep LayoutId as a deprecated duplicate, but then the base classes would have to check for both annotations. A single clean rename is simpler. The new name is used on fragments as well as activities, so I will check that the annotation's target and runtime retention still cover both. I also need to update the declaration itself and the lookup in the base classes, such as BaseNoInitDataFragment and BaseNoInitDataActivity. A test should confirm that the build has no remaining LayoutId references and that InteractionFragment still inflates fragment_interaction.